In the BLE device list screen, several local variables have names that hide what they hold. The connection check in onItemClick, getView and isConnected stores its result in a variable called "status", and addDevice uses "isfind" for its "already in the list" flag. Anyone reading the code has to trace each one back to learn what it means. I want these locals renamed so each says what it holds, matching the naming cleanup going on in the DAO utilities and the device-info adapter. Behaviour must stay exactly the same.

The activity works out connection state in three places. isConnected fetches the GATT-connected devices from BlueManager.bluetoothManager.getConnectedDevices, compares addresses, and returns a Boolean that starts false and becomes true on a match. onItemClick calls it to choose which dialog to show, and getView calls it to write "已连接" or "未连接" into deviceRssi. Each of these spots keeps the Boolean in a local named status. That name reads like a state enum or a status code. It is made worse by the comment saying deviceRssi shows the connection state, so "status" is easy to mix up with the row text. In addDevice the match flag is called isfind, which is clumsy English and does not say what was found.

I am renaming status to connected in all three methods and isfind to found. These are locals, so nothing outside their methods sees them and no caller has to change. Other approaches are possible. I could drop the local in onItemClick and getView and branch directly on isConnected(...). I could also turn the Boolean wrapper into a primitive boolean. I am deciding against both. The goal is a pure rename that is easy to review alongside the parallel renames elsewhere: insertOrReplaceLZH001WithUpdate becoming ...WithUpload, the parameter names in DaoUtil, and info/statusRes/buttonRes in InfoDeviceAdapter. Changing types or restructuring control flow would add risk and make the review noisier for no functional gain.

Edge cases are about not changing semantics. In isConnected, a null list from getConnectedDevices must still leave connected false. The break after the first match must stay. In addDevice, the loop still updates every entry whose address matches, not just the first one, and only appends when none matched. I am keeping that exactly as it is. The Chinese dialog and label strings stay byte-for-byte identical.

Beyond this file, the other renames land in the same pass. The WristbandTest call site has to follow the LZH001DaoUtil method rename or it will not compile. The rest of the project probably still needs a search for remaining insertOrReplaceLZH001WithUpdate callers.

A test should check that behaviour is unchanged. Connected and unconnected devices should show the correct row label and the correct dialog message. Adding a device with an existing address should update rssi instead of appending a duplicate. The existing wristband test that seeds an LZH001 row through the renamed DAO method should still pass.